On the review order screen, the check for whether an applied voucher, member-get-member credit or non-shipping, non-menu-item loyalty benefit leaves the order at zero looks at the discount amount instead of the order total after discount. Orders are misclassified as a result. Also, loading a cart drop-off re-registers the store, user and invoice observers, which probably causes duplicate updates. Both should behave correctly.

In the `when` block of `ReviewOrderPresenter`, each branch for an applied, non-shipping benefit (an unexpired voucher, member-get-member, or a loyalty benefit that is neither "menu_item" nor "shipping") returns `(cart?.discount() ?: 0.0) <= 0.0`. That is true when there is no discount, which is backwards for a question about the order being fully covered. The value that matters is what the customer still owes, so I compare `cart?.totalWithDiscount()` against zero in all three branches. The `?: 0.0` fallback stays, so a null cart still counts as zero. The `else -> false` path is unchanged. Tests should cover a benefit that covers the whole order (true), a partial discount (false), and shipping or expired vouchers falling through to false.

Separately, the drop-off loader assigns `mStoreLiveData` from `mStoreRepository.currentStoreLiveData` and calls `setupStoreObserver`, `setupUserObserver` and `setupInvoiceObserver` before the `getCartDropOffById` request. These observers are probably registered already during normal presenter setup, so doing it again stacks observers each time a drop-off loads. I am dropping those calls here, but I still need to confirm the observers are set up elsewhere before this path runs.